When a bidding AppLovin MAX banner loads an ad that AppLovin itself filled, the adapter still carries the platformId extra report parameter it was given up front. Reports for that impression then name the wrong platform. Once the load succeeds, the adapter should report no extra parameters for such a fill.

A bidding banner built from the "859" config starts with getExtraReportParameter holding platformId 871, and canReportData is true. That is a fine starting value. The problem is that nothing clears it after a successful load when the winning network turns out to be "AppLovin". The load path probably looks at the network name of the filled ad and only adjusts the extras for other networks, so the construction-time value stays. I want the success handling to empty the extra report map when the fill comes from AppLovin itself. Resetting it once the fill is known is better than skipping it at construction, because the fill's network is not known until the ad loads.

The test should stay inside the existing multi-adapter scenario. It fills "u1" as "AppLovin" at 0.01, calls startRequestAd (which returns true), idles, and asserts that the extra parameter map is empty. That load also adds one more "success" to the listener events ahead of the existing "fail 204" and two "fail No Fill" entries, so the expected event list needs updating.